The video recording screen can fail while setting up video capture because the use case is tied to a camera selector that is force-unwrapped at that point. Recording should start reliably on whichever lens the user picks, with front-only mirroring and the 24–60 fps target still applied.

Right now the setup builds a Recorder from cameraQualitySelector, then builds VideoCapture with a target frame rate of Range(24,60), mirror mode MIRROR_MODE_ON_FRONT_ONLY, and also setCameraSelector(cameraSelector!!). The force-unwrap throws if cameraSelector is still null when this runs. The call is also probably redundant, because bindLifeCycle is called right afterwards and most likely passes the selector when it binds the use cases. Having the lens fixed in two places risks them disagreeing when the user switches cameras. Depending on the CameraX version in use, this builder method may also be restricted or unavailable, which could be why other files change too.

I drop setCameraSelector from the builder and keep the frame-rate and mirror settings. Lens choice then comes only from binding. Mirroring still follows the bound camera, so front-only behaviour should stay the same. I still need to check that bindLifeCycle really uses cameraSelector and handles a null value sensibly. A test should cover recording on both the front and back lens, switching lenses, and starting before a selector has been chosen.